The rate-limit interceptor calls opaque, single-letter accessors: a() on the Retrofit Invocation tag to get the endpoint method, and j(...) on the Response builder to set a header. These names are unclear, and the rest of the networking code is being moved to the real OkHttp and Retrofit API names. The interceptor should use the readable library calls and keep its current behaviour.

Right now the interceptor gets the endpoint name through endpointTag.a().getName(). It keys endpointRateLimits by that name. While the limit is active it never calls the network and builds a local too-many-requests reply with an empty body and a Retry-After header. That header is added through j(...). What a() and j() really are is unclear from this code. From how they are used, they are the Invocation's method accessor and the builder's header setter. So I'm replacing them with method() and header(...). RetryInterceptor's d(...) becomes header(...), and HttpGetSender's j/b/u0 become url/build/execute, so all of the networking code reads the same way.

This is only a rename, so it must not change behaviour. The map is still keyed by the method name. The Retry-After value is still the whole seconds left, computed with Instant.until and ChronoUnit.SECONDS, so 4.9 seconds left still gives "4". I'm using header rather than addHeader because header replaces any existing value. That matches setting one Retry-After on a fresh builder.

A test should check three things while an endpoint is limited. The network is not called. The response has the too-many-requests code and an empty body. Its Retry-After header holds the truncated seconds.